The review lecture list still shows lectures that have neither an original nor a guide resource, even though such entries are supposed to be dropped before they reach the screen. Separately, the playlist, "add to" book lists, book lecture lists and "add from" lecture lists sometimes show up empty or change unexpectedly after they have been posted, because the view model keeps reusing and clearing its internal lists. Observers should get a stable list of their own that later refreshes do not touch.

In the review lectures callback, model.lectures is filtered so that only entries whose lecture has an originResource or a guideResource remain. The filtered result is thrown away, and reviewDataList is then given the unfiltered model.lectures. Kotlin's filter returns a new list and leaves the source unchanged, so the filter currently does nothing. I'll keep the result in a local value and post that. It is nullable because lectures may be null, and reviewDataList already took the nullable model.lectures, so the type should still fit.

The book list and book lecture callbacks post bookDataList and bookLectureList straight into playBookListLiveData, addBookLectureLiveData, bookLectureListLiveData and myBookLectureListLiveData. The comments next to FROM_BOOK_LIST_INIT and FROM_PLAY_LIST_LIKE_OR_READ say these backing lists are cleared afterwards, and those branches already hand out copies for that reason. The branches I'm changing give observers the live instance, so a later clear or refill changes what adapters hold, often to empty. I'll wrap each value in ArrayList(...). That matches the existing branches and is cheaper than redesigning the shared mutable fields. The FROM_BOOK_LIST_ADD_FROM branch still needs a look to see whether it also passes the shared list on.

Tests should pin down three things. First, a ReviewLectures response that mixes resource-less lectures with valid ones posts only the valid ones. Second, each of the four LiveData values keeps its contents after a later fetch clears the backing list. Third, the posted value is a different instance from the backing list.